After a ticket is split and the user returns to the order screen, the remaining ticket's diner count is replaced by the table's default. If three diners were entered at a table set for four, the count should stay three after the split.

When `Comanda` reloads the ticket from JSON after the split, it compares `Ticket.getLocalizador_()` with `LocalizadorActual.getLocalizador_()` using `!=`. The values are probably objects, not primitives, so this is a reference comparison and is nearly always true. The localizador is then reloaded from `DSLocalizador`, and `Ticket.setnComensales(LocalizadorActual.getNcomensales())` overwrites the diner count the user set. That block also calls `tv_tipo_localizador.setText` and `setnComensales` before its own `LocalizadorActual != null` check, and the comparison itself dereferences `LocalizadorActual` without a guard.

I could drop the `setnComensales` call. But when the ticket really moves to a different localizador, taking the default there still makes sense. So I'll fix the comparison: reload when `LocalizadorActual` is null or the values differ by `equals`, and move both updates inside the null check.

The test should set three diners through `comanda_tv_comensales` before dividing. After returning, it should assert that `getnComensales()` is still 3.